The gradient controls in FillSection set their visibility with bare numbers, 0 and 8, and rely on a comment to say these mean visible and gone. This is hard to read and easy to get wrong. The same habit shows up in other editor views, so the visibility calls should state their intent directly and read the same way across the codebase.

Today the type check in FillSection shows the two start-point seek bars and the angle seek bar when the type is 1. For any other type it hides all three. Each setVisibility call passes the literal 0 or 8, and the local visibility variable is assigned those same literals. Only a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Because GONE is used, hidden bars take no layout space, and that has to stay exactly as it is. I'll swap every literal for View.VISIBLE or View.GONE and drop the explanatory comment, since the constants now say it themselves. The null checks and the early returns when angleSeekBar is null stay untouched.

The same cleanup applies to HintDialog, ColorSelectorLayout (which can use the inherited VISIBLE and GONE unqualified) and LogoSourcePanel. The constants have the same values as the literals, so runtime behaviour does not change. A test only needs to pin down that type 1 leaves all three bars VISIBLE and any other type leaves them GONE. It should also check that a null angle bar still returns bar without throwing.